Several model classes, including MlsProcessedMessage, route their null checks and equality comparisons through a helper, E7.k_2, whose name says nothing about what it does. That makes the constructors and equals methods hard to read and review. They should use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour, and the comments that name the helper should be updated to match.

Today the MlsProcessedMessage constructor calls k_2.e(senderDeviceId, "senderDeviceId"). equals compares contentType, plaintext and senderDeviceId through k_2.a, and epoch and the sender user id with plain !=. From how they are used, k_2.e is probably a non-null parameter check and k_2.a a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project can already reach. So I am swapping the import and every call site for those named methods rather than writing a local wrapper or using Objects.equals. I want the same call semantics, including whatever exception the null check throws. The same swap applies to SafetyNumber, LocalSearchHit, SearchMessageEntity, OutgoingMessage and the other users of k_2, and I still need to search the project for any stragglers.

The comment on the plaintext comparison names the helper, so it has to name areEqual now. The comparison itself is still by reference for byte arrays, while hashCode is content-based. This change leaves that as it is, and it is worth raising separately.

Tests should show that a null senderDeviceId still throws from the constructor. They should also show that equal field values still give equals true, a differing contentType or senderDeviceId gives false, and null contentType on both sides still compares equal.